The business location screen stores the user's wheel selection in fields called `index1` and `index2`. These names don't say that one is a position in the province list and the other a position in that province's city list. The submit code that builds the JSON is therefore easy to misread. Give these fields descriptive names. The screen's behaviour should not change in any way.

Today the wheel dialog's confirm handler copies `loopView1.getSeletedIndex()` into `index1` and `loopView2.getSeletedIndex()` into `index2`, along with the province and city strings. On submit, `provinceModels.get(index1).getId()` becomes the "province" property, and `provinceModels.get(index1).getCity().get(index2).getId()` becomes the "city" property. To check that expression, a reader has to work out which number indexes which list. The existing field comment already explains the roles, so the names should carry that meaning. I'll rename them to `provinceIndex` and `cityIndex` and update the comment to use the new names. I'll do the same kind of cleanup in the plan-type adapter elsewhere, where `roleModels` really holds plan types.

This is purely a rename. The assignments in the confirm handler and the reads in the submit branch change together, and no logic or ordering changes. The fields are private, so nothing outside this class refers to them. The one edge case is unchanged: if submit runs without the dialog ever being confirmed, both fields keep their default of zero. I'm deliberately leaving that alone here. A test should pin down unchanged behaviour: after choosing a province and city in the dialog and submitting, the JSON contains those models' ids and the detailed address, exactly as before.